On a machine whose default locale is Turkish, the director event trigger command fails to match lower-case event ids that contain an "i", such as "blood_mist", and it echoes the id with the wrong letters. Event ids need to behave the same whatever the system locale.

The trigger command passes the id to DirectorEventManager.triggerEvent, which upper-cases it with the no-argument toUpperCase before matching it against the constant names. It then calls toUpperCase again to build the success message. Both calls use the JVM's default locale. Under a Turkish locale, "i" upper-cases to a dotted capital İ, so "blood_mist" never equals BLOOD_MIST, and the command falls through to the "Unknown event" failure. The id appears in two places, the match and the echo, so I fix both to use Locale.ROOT. Changing only the manager would still leave the message mangled. A case-insensitive compare could also work, but upper-casing with Locale.ROOT is the smaller change and keeps the existing constant lookup.

Other toUpperCase or toLowerCase calls without a locale elsewhere in the project probably need a look too. A test should set the default locale to tr_TR and check that "blood_mist" upper-cases to BLOOD_MIST.